The pending-invites list shows the wrong name in the "from" slot. Each entry names the invited player, usually the viewer themself, instead of whoever sent the invite. The list should show the real inviter so players know who invited them to each warp.

Right now the loop over the player's WarpInvite entries fills {inviter} from invite.invitedName(). That is the recipient, so every line reads as if the player invited themself. The invite record probably has no field for the sender. I could add one, but that means changing how invites are stored and created. Only a warp's creator can issue invites, so the inviter is always the warp's creator. I can look the warp up with WarpRepository.getByName(invite.warpName()) and use creator(). That value is still passed through MessageUtils.escapeTags, as the warp name is, so a creator name cannot inject formatting.

I still need to check what happens when an invite points at a warp that has since been deleted or renamed. getByName would then return null, and the creator() call would fail. A test should pin down that the line shows the creator's name rather than the viewer's own name.